In the ScollerTest test class, the test that opens a file through the open command declares the dialog it waits for with `var` and a fully qualified javax.swing.JFileChooser name. This stands out from the rest of the file's style and hides the variable's type. The declaration should read plainly with an imported type name.

The test clicks the OpenCommand button on the event thread. It then waits for a file chooser via warteAuf, passing the fully qualified javax.swing.JFileChooser class, and stores the result in a `var`. Inside invokeAndWait it calls setSelectedFile and approveSelection on that chooser. The code works, but the inline package path and the inferred type make the line harder to read than the rest of the test. The rest of the test probably uses imported Swing types such as JLabel, JMenu and JOptionPane.

I will add an import for javax.swing.JFileChooser next to the other javax.swing imports, keeping their alphabetical order. I will then declare the variable as JFileChooser explicitly. It stays effectively final, so the lambda can still capture it. Behaviour does not change, so no new test is needed. The existing test should simply compile and pass as before.